Several Compose lambda classes use parameter names that mislead readers. In the button content lambda, the constructor takes a value called `id` even though it selects which button is drawn. The content method also calls its Compose change-flags argument `effectId`, though it only gates skipping. Related lambdas for the call settings content and the call-id route have the same problem. I want these parameters named for what they actually hold, with no change in behaviour. Right now anyone reading the skip checks or the switch on the variant has to work out the real meaning from context.

In ButtonContent today, the constructor takes an int named `id`, calls `super(3)`, and stores the int in `this.variant`. `Content` switches on `variant`. Each case first checks the receiver with `Intrinsics.checkNotNullParameter`. It then tests `(effectId & 0x51) == 16`. If that holds and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()`. The third parameter is only ever used as the Compose changed-flags bitmask, so `effectId` says the wrong thing. The constructor argument is the same: it is stored straight into `variant`, and no id is involved.

The fix is to rename: the constructor parameter becomes `variant` and the third `Content` parameter becomes `changed`. I am not restructuring anything, such as pulling the repeated skip check into a helper, even though the five identical `& 0x51` tests invite it. Mixing a refactor into a rename would make it harder to confirm that nothing moved. Because the constructor parameter now shadows the field, the assignment has to keep the explicit `this.variant = variant`. Otherwise it would assign the parameter to itself and leave `variant` at zero, which would always draw case 0.

Other classes need the same treatment. CallSettingsContent has the same `id`/`effectId` pair and the `& 0xB` check in each case, so it gets the same renames. CallIdRoute's `invoke` takes a fourth argument named `effectId` that is only unboxed and discarded, so it becomes `changed`. Its constructor passes its int straight to `super`. There the value is an arity, not a variant, so it should be called `arity`. Parameter names are not part of a Java call site, so callers that construct these lambdas positionally are probably unaffected. I will still grep for any named references, for example in comments or reflection.

Behaviour must stay identical, so tests should pin down the mapping and the skip rule. Constructing with 0 through 3 should still render the matching button: FilledTonal, call settings, request permission, and do-not-reopen. Any other value should fall to the "Collapse" outlined button. A flags value of 16 with a skipping composer should skip, while 17 should redraw. The variant test is the one that catches a self-assignment slip in the constructor.